The bank details step has two problems. First, the "re-enter account number" field is read but never compared with the account number, so a user who mistypes one of the two still gets saved and moved on to the next step. A mismatch should stop the submit and point the user at the confirmation field. Second, every time the screen resumes, the fields are refilled from stored values. Text typed before briefly leaving the screen is wiped. Typed input should survive a pause and resume.

In BankInfoActivity the confirm callback reads the name, the account number and the IFSC code into locals. It calls getReEnterEdit(...).getText().toString().trim() and throws the result away, then builds the parameter map from accountNoVal. Nothing ever checks that the two numbers agree. I keep the re-entered value and compare it with accountNoVal before the map is built. On a mismatch I set an error on the re-enter field ("Account number not match"), request focus there and return. No values are stored, isKyc6Done is not set, and the screen neither finishes nor starts another activity. The sibling screens BankInfoNewActivity, BankDetailsActivity and SavingBankDetailsActivity all have the same gap, so each gets the same check and the same message.

The overwrite comes from onPostResume. It runs on every resume and unconditionally sets each field from AppPreferences. A plain private boolean that is set on the first pass and checked after super.onPostResume() limits the refill to the first resume of this instance. I could move the refill into onCreate, and the existing test that expects the stored number in etReEnter after setup() would still pass because setup() runs onCreate too, but a flag is the smaller change. If the activity is recreated, the flag starts false again and the stored values load, which is what I want. The class comment also needs updating, because it currently says the values come back on every resume.

Tests should cover two things. A differing re-entered number followed by a Yes on the dialog must leave the stored account number empty, isKyc6Done false, no next activity started and the activity not finishing. Text typed into etAccountNo must still be there after pause, stop, restart, start, resume and postResume.